The lock overlay tests carry job numbers in their names: job20_, job21_, job22_, job23_ and job25_. The class comment also lists "jobs 20-23, 25". These numbers point to some earlier planning list, and nothing in the code explains them. Anyone reading the tests, or a failure report, has to guess what "job22" means, and the numbers will go stale as work moves on. The tests should be named only for the behaviour they check, with no job references, so the names stand on their own and still make sense later.

LockOverlayTest is a Robolectric test class. Its Javadoc describes it as "The lock overlay (jobs 20-23, 25), the lock codes its services pass on and its blur bands." Each test method starts with a job prefix and then a descriptive phrase. Examples are job20_screenOffShowsLockAndSwipeUnlocks, job21_pinLockStaysLockedOnWrongPinAndStopsOnRightPin and job25_postedNotificationsReachTheLockListAndATapOpensTheApp. The descriptive part already says what each test checks. The prefix only ties the test to an outside numbering that the code never defines, so it is noise for a reader and may drift out of date.

The fix is to drop the prefix and keep the rest of each name unchanged. I also want to take the parenthetical out of the class comment and leave the rest of that sentence as it is. I considered mapping the job numbers to something meaningful, such as grouping tests by feature with nested classes or a prefix like pin_ or pattern_. That would be a bigger restructuring than needed. The existing phrases are already specific, for example "pinLock…" and "patternLock…", so plain renames are the smallest change that removes the unexplained references. The test bodies, their prefs setup and their assertions stay exactly as they are.

The only edge case to watch is name collisions after stripping the prefix. Two tests share job20, and their remaining names differ: screenOffShowsLockAndSwipeUnlocks and clockShowsTwelveAtNoonAndTicksOnAfterReattach_longDragLeaves. No duplicates appear among the methods I'm renaming. The underscore in the clock test's name is part of its description, so it stays. JUnit finds tests by the @Test annotation and not by name, so renaming does not change what runs.

Other test files in the project probably use the same job-number convention, so I should look for other "jobNN_" prefixes and "jobs" mentions in comments and apply the same cleanup. I also need to check whether anything refers to these methods by name, such as build filters, CI configuration or docs. No new test is needed because this is a pure rename. The check is simply that the suite still compiles and the same tests run and pass under their new names.